The date picker presenter filters its booking stream through an opaque shared dispatcher, `ModeDispatcher(23)`, so a reader cannot tell which bookings get through. The rule should be stated plainly at the call site: only bookings whose from and to dates are both set continue.

In `DatePickerPresenter`, the booking flowable from `bookingSource.getBooking()` is subscribed on io, observed on the main thread, and then passed through `.b(new ModeDispatcher(23))`. The selector 23 says nothing about what is kept. The intent seems to be to drop bookings that lack a date range. I replace that call with a standard `filter` lambda that casts to `Booking` and requires `fromDate != 0 && toDate != 0`. Other files are getting the same kind of cleanup, with indexed callback classes turned into inline lambdas. I still need to confirm that case 23 in `ModeDispatcher` really performs this check, and that the method name `b` is a filter here.

The subscription to `WebEcidCallback(16, this)`, the missing-error handler, and storing the disposable after subscribing all stay as they are. Once the `ModeDispatcher` import is dropped, nothing else in this file uses it. A test should emit a booking where only one date is zero, one where both are zero, and one where both are set, and check that only the last reaches the subscriber.